In the volume screen, typing text that is not a number, such as "." alone or only spaces, makes pressing a calculate button throw NumberFormatException and crash the app. Such unreadable input should instead show "0.0" in the result, as an empty field already does.

Today onClick in Volume_Calculation_screen switches on the view id. Each calculate case reads its edit boxes, shows "0.0" when a field is empty, and otherwise passes the text to Double.parseDouble. parseDouble trims surrounding spaces, but it throws NumberFormatException on text it cannot read, such as "." or spaces alone. Nothing catches that exception, so the activity crashes. I could add a check before every parse in every case, but the checks would differ only slightly from case to case and would repeat the number rules parseDouble already applies. Instead I will wrap the whole switch in one try and catch NumberFormatException. In the catch I set result_txt to "0.0". The back button case does not parse, so the wrap does not touch it.

I also want to reword the comment next to the empty-field check, so it says that unreadable text ends up as "0.0" as well. The area screen needs the same guard. Its catch has to pick whichever result view is bound for its layout. A test should put "." into one field on a volume screen and expect "0.0". I also need to check that result_txt points to the right view in each layout where this catch can run.